Tidy up ZChart: a few places create a temporary local variable only to use it once on the next line. This happens with the ChartPainter created in both painting paths, and with the Plot returned by the plot-building method. It adds noise to otherwise short methods. Inline these without changing behaviour, so the rendering and plot-creation code reads more directly.

In the component paint path and in the image-rendering path that returns an ImageIcon, ZChart builds a ChartPainter, stores it in a local named paint, and calls paintChart on the Graphics2D once. Nothing else touches paint, so I can construct the painter and call paintChart on it in one expression. The Graphics2D is translated or antialiased before the call and disposed after it, and that order does not change. In the plot builder, the result of PlotFactory.createPlot goes into a local plot that is returned right away. Returning the call directly inside the try keeps the catch intact: any exception from createPlot still gets printed and null comes back.

The DecimalFormat is still built before the try. That keeps the comment true that a bad pattern throws IllegalArgumentException outside the catch. This is purely a readability refactor, so no new tests are needed. Existing rendering and plot-creation tests should pass unchanged.